When an avatar is downloaded from a URL that carries a query string, such as a versioned `kefu_3.png?v=2`, it should be saved under its plain file name in the chosen directory. The success callback should report that path. Otherwise cached avatars end up with names that include the query, and those names don't match and may not be valid file names.

This test class drives the kefu SDK through `StartScript` command lines. It covers init, the VIP check, the IM login and opening the chat, but nothing exercises `downloadAvatar`. Real avatar URLs often carry a cache-busting query. If the file name is taken as everything after the last slash, it would include `?v=2`. That is a poor file name on some filesystems, and it won't match the name other code probably expects. I still need to check how the SDK derives the name. If it already uses only the URL's path component, this test simply locks that behaviour down. If not, the derivation has to change.

The test boots, runs `init 1001 kefu-sign-key`, and points the download at an `avatars` folder under the Robolectric application's cache dir, so the files stay in the app sandbox. The URL is built from the `vipimsdk.api.base` system property. `KefuGame.until` waits for a `WMKefuValueCallback.` line. The test then asserts `onSuccess` with `new File(dir, "kefu_3.png")` and checks that `start.errors()` is zero. Fragments and URLs without a file name in the path are left untested for now.